After a mission ends and the player taps through, the game switches back to the main menu from a background timer thread. Screen hide/show work then runs off the render thread, which can break rendering or crash. The return to the menu should happen safely on the render thread.

Right now DelayedScreenChangeThread sleeps, then calls game.game.setScreen(game.game.mainMenu) directly from its own thread, and only then clears inputLocked. setScreen runs the old screen's hide and the new screen's show on that worker thread. They probably touch GL state and shared fields the render loop reads. ScaleOutThread does the same thing. The fix is to post the switch with Gdx.app.postRunnable, so it runs on the render thread before the next frame. I'll wrap it in a small Runnable class that holds the game and the target screen, and both threads can share it. I'm not synchronizing around setScreen, because locking would still run hide and show on the wrong thread.

One edge case: inputLocked now clears before the switch actually happens, so for one frame the mission screen is still current with input unlocked. The lose test should pin this down. It waits for inputLocked to go true and then false. At that point it asserts that the mission screen is still current. After one frame it asserts that mainMenu is current.